When marking a car as ready, the confirmation dialog wraps the location's configured ready message in the app's own generic wording, so staff do not see the location's text on its own. The dialog should show the location's ready message exactly as configured, appearing once.

Right now CarReadyTest checks that the decor view of the "dialogMarkAsReady" dialog contains the formatted string: car_ready_message with CompanyData.getCarReadyMsg() substituted into it. That assertion reflects how the dialog is built, with the location's message embedded in a fixed template. Depending on how the template reads and what the location wrote, the operator probably sees duplicated or conflicting wording around the car-ready text. The location owns that message, so the dialog should present it on its own.

The fix is in the code that builds the mark-as-ready dialog. It should set the message body to getCarReadyMsg() directly instead of running it through String.format with car_ready_message. I still need to check whether car_ready_message is used anywhere else before I drop or keep the resource. I also need to decide what the dialog shows when a location has no ready message configured.

In the test, I look for the plain location text in the dialog's decor view. I leave the rest of the flow unchanged: tapping "send", checking that the server records ready "1", and waiting for the onboard car to report isReady(). If Host.findText matches substrings, this check would also pass when the template is still present. It may be worth making the test also assert that the text appears only once.